The city picker has no way to change the app's region and language, so users who want news from another country have to leave it and look for that setting elsewhere. The city screen should have a "choose region and language" entry at the top that opens the region and language chooser. Once a different region is picked, the feed should reload its channels and lists for it.

Today CityScrollView builds one vertical LinearLayout holding currentCity, loading, empty, error and the RecyclerView list, and nothing in it leads to the region or language choice. I'll add a padded TextView labelled with R.string.choose_region_language and put it first, above currentCity. The other rows probably get shown or hidden as the city state changes, but this one shouldn't depend on that state. Its click goes through ActionHandler2 with kind 0, with the view as target and the clicked View as arg, rather than reaching for a FragmentManager from inside a plain view. ActionHandler2 already imports CityScrollView, and ChooseLanguagesDialog is gaining a showDialog(FragmentManager) wrapper, probably for that branch to call. I still need to confirm that kind 0 casts target to CityScrollView and arg to View, because the handler warns that a mismatched cast fails.

On the feed side, FeedMainFragment's observer on countryLangBackup now sends any value that isn't identical to the kept one to ActionHandler2 kind 3, which sets the "key_news_refresh" fragment result on the child FragmentManager. Before, the observer also called onCountryLangChanged() itself, and I need to check that kind 3 still does that so the channels reload. A test should pin down three things: tapping the new row opens the chooser, picking a different region refreshes the feed, and re-emitting the kept value does nothing.